The main screen's callback class is out of step with the rest of the editor. The player, track model, undo action, file reader, listener interface and fragment base type it relies on have all been renamed or reshaped, so it no longer fits what it has to plug into. Pressing a track marker or envelope point also does nothing, although playback should pause for the edit. A committed offset move is pushed to undo but never added to the fragment's running total. The class should match the current types and cover these behaviours again.

Today this class implements the old track-control listener and keeps a BaseFragment owner. It chooses behaviour by an integer mode: modes 0 and 1 cast the owner to MainFragment, and other modes ignore every call. It types the player as AudioPlayer and tracks as SoundTrack. An offset change is recorded with OffsetChangeTask, and offsets are reset through PlayerUtils. The surrounding code now uses PlaybackController, MusicVoice, MoveTrackAction and MediaFileReader, with TrackEventListener as the listener contract and MainBaseFragment as the fragment base. So the first job is to point every import, field and local at those types. The null checks that throw the uninitialized-property exception for audioPlayer stay as they are.

The field mapping on the track model needs care. On MusicVoice, the reel index I pass to the undo action now comes from bufferCapacity, and the voice duration is read from bufferIndex. The names are unclear, so I want to confirm in the model that those fields hold what the old reelIndex and durationMs held before I rely on them. In the offset-reset path, the music layout no longer takes a max duration. It recomputes its own bounds through updateWaveformBounds, so I call that while the fragment is added. The track offset is still set to progress when a voice track exists and to zero when none does. After this, durationMs is read but unused. I should either drop that read or check that the layout really gets the voice duration some other way.

When an offset move is committed and its delta is non-zero, I also add the delta to mainFragment.pendingResultCode right after pushing the undo action. That way the fragment's running value follows each committed move. How that field is consumed still needs a look in MainFragment. I want to be sure accumulating the delta there, rather than overwriting it, is what it expects, and that undo/redo adjusts it the same way.

TrackEventListener also asks for a callback when a marker or envelope point is pressed. I could add a new mode value or a separate listener class. The existing pattern is simpler: modes 0 and 1 forward to MainFragment.pausePlaybackForEdit, and every other mode ignores the call, like the other methods. For the same reason I expose the mode through a plain getKind accessor instead of making callers read the field. The owner cast still assumes a MainFragment for modes 0 and 1, so any other owner with those modes still throws ClassCastException, as the class comment says.

Other parts change alongside this one. FragmentSettingsLambda now takes MainBaseFragment too. MainFragment has to provide pausePlaybackForEdit and the pendingResultCode field. Every place that builds this class with a BaseFragment needs updating, and the listener interface's other implementers need the new method.

A test should check four things. Modes 0 and 1 pause a playing controller and leave a stopped one alone. The new press callback pauses in those modes and does nothing in any other mode. A non-zero offset commit pushes exactly one MoveTrackAction and shifts pendingResultCode by the delta, while a zero delta changes neither. The reset path sets the offset to progress only when a voice track is present, and to zero otherwise.